The workflow designer has two problems. Every call to get the repository service builds a fresh Activiti process engine, which is slow and leaks engines. When a saved process is converted back to designer JSON, approval tasks come out as ordinary user tasks, so the designer loses their type after a round trip. The engine should be built once per real data source and reused. Approval tasks should keep their own stencil when converted back to JSON.

Right now `getRepositoryService` in the activiti init BO creates a standalone `ProcessEngineConfiguration` and calls `buildProcessEngine()` on every call. That gives a new engine each time and never closes the old ones. The data source is the multi-tenant `multiDataSource`, so one engine per JVM would be wrong. Region and year decide the real target. I'll cache engines in a map keyed by the resolved `MultiDataSource.getDataSource(rgCode, loginYear)`, make the method synchronized, and close every engine in a `@PreDestroy` hook. The engine is still configured with the routing data source, as it is today.

On the converter side, `BpmnJsonConverter` only registers `ApproveUserTask` in `convertersToBpmnMap`. The reverse direction falls through to the plain `UserTask` converter, so the stencil id becomes the generic one. I'll also register it in `convertersToJsonMap` and override `getStencilId` in the nested converter to return "ApproveUserTask".

While I'm nearby, `IGetBpmJsonImplBO` has two bugs. First, it splits "assignment,createTime" with `split(",")`, which drops trailing empty fields, so indexing [1] can throw when the time is empty. Passing -1 keeps that field. Second, the node filter `!(nodeCode.equals("1")&&!nodeCode.equals("2"))` is mis-parenthesised: it should skip codes 1 and 2, but in fact it keeps every code except 1.

The test should pin down two things. `getRepositoryService()` called twice in the same session returns the same instance. Converting the "915" editor JSON to a BPMN model and back yields `ApproveUserTask` stencils for both approval shapes.